Login code still refers to listener types by binary-style names such as `PortfolioLogin$PortfolioLoginStateListener`. It also imports from the old `lib_interfacemodule` and `loginnew` packages. After the interface module and login UI moved, these references no longer match where the types live. The wrapper and its callers must compile against the current locations so login-state listeners keep registering.

`PortfolioLoginWrapper.addStateListener` and `removeStateListener` take a `PortfolioLogin$PortfolioLoginStateListener` and pass it straight to `PortfolioLoginImp.getInstance()`. That `$` form is a binary class name, and Java source normally uses the dotted nested name. The login-state listener also now sits in the interface module as a top-level `PortfolioLoginStateListener` under `com.example.libinterfacemodule.modules.login`. Other modules already import it from there, or are switching from `lib_interfacemodule`. `WXQQLoginGuideActivity` is imported from `loginnew`, and its package is now `login.ui`. I retype the two wrapper methods to the shared `PortfolioLoginStateListener` rather than keep a nested alias, so callers such as `LoginActivity` hand over one type.

`PortfolioLoginImp`'s own add/remove signatures probably need the same retyping; I still need to check them. The ShareQQ side keeps its nested listener, so there I just use the dotted name `ShareQQLogin.ShareQQLoginStateListener`. A test should register a `PortfolioLoginStateListener` through the wrapper, fire a state change, confirm it arrives, then remove it and confirm no further calls.